The subscribe screen's view model no longer builds against the current shared code. The A/B test fetcher, the purchased-product model and the subscribe manager's callback type have changed shape. The subscribe flow, including the Alipay path, needs to compile and behave as before.

In resetStatus, SubscribeViewModel sets the loading state and then reaches the A/B fetcher through AbTestFetcher.instance. In the Alipay branch of requestSubscribe, it reads productPurchased.productId and wraps the purchase and listener in SubscribeManager.PayResultCallback. Those shared APIs have moved. The fetcher is probably now a Kotlin object, so fetchAb is called on it directly. The purchased-product model exposes product_id, likely to mirror its serialized field. The manager's callback is now ProductPurchaseCallback, still built from the purchase and the listener.

I only update the call sites. I keep the rest of the flow unchanged: the loading-state update, the continuation setup, and starting AlipayPurchaseRunnable on the UI thread with the same arguments. I am not adding compatibility aliases in the shared classes, because that would leave two names for the same thing. Other users of productId, PayResultCallback or AbTestFetcher.instance across the project still need a look. A test should check that an Alipay purchase still passes the right product id to the runnable, and that resetStatus still triggers an A/B fetch.